The two location bottom-sheet composables have names that say nothing about their purpose, and the search screen calls them by yet other names that suggest a search bar and vehicle details. Both should carry clear, matching names for location access and location settings, so the code is readable and the call sites resolve.

At present the file defines two ModalBottomSheet composables, SurfaceA and DefaultSize. Both take sheetState, isDark, onClick and an onDismiss callback, and both pick surface and primary colours from ColorPalette based on isDark. A comment says the second is the same sheet as SurfaceA but keeps the default drag handle. The search screen shows one sheet when showLocationSheet is set and the other when showSettingsSheet is set, but it calls them LocationScreens.SearchBarSheet and LocationScreens.VehicleDetailsSheet. Those names match neither definition nor what the sheets do, so the call sites are confusing and probably do not resolve to these functions at all.

I am giving both sheets names that describe their role, LocationAccessSheet and LocationSettingsSheet. I am updating the comment that refers to the first sheet by name and pointing both SearchScreenContent call sites at the new names. Keeping the old names as aliases would only preserve the confusion, so I am renaming outright. I still need to search the project for any other reference to the old names. Signatures stay the same, so argument order at the call sites is unaffected. A compile check, plus a UI check that each flag opens the right sheet, is the useful verification.